Caption and word objects cannot be tied to the editor's scene model. `isBindScene()` hands back an opaque placeholder object instead of a plain yes/no. There is also no way to attach a word to a specific scene or to the live virtual video and its view. Template-restore and theme code need these operations to place captions on the right scene and keep them synced with playback.

Right now `WordInfoExt.isBindScene()` returns an instance of the nested holder `R__isBindScene`, always null. A caller checking whether a word is bound to a scene can't use that as a condition. I'm changing it to return a boolean, false by default, and dropping the holder class. Nothing else should refer to it, but I still need to check for any remaining uses.

The word also needs to accept a `com.alvaza.models.Scene` plus a flag, and a `VirtualVideo`/`VirtualVideoView` pair. So I'm adding `setApplyScene` and `setVirtualVideo`, each returning its own nested result holder, null for now. That matches how the class already exposes similar results like `R__getAngle`. `WordTemplateInfo` needs the same `isBindScene` and `setApplyScene` changes so both kinds of caption act the same way for restore code. That code comes with it: `RestoreShortVideoHelper.restoreTemplate`, `PageInfo(Scene)`, `ThemeManager.cancelTheme`. A test should pin down that `isBindScene()` is false on a fresh object. It should also check that the new setters accept null arguments without throwing.